For square and circle drawing annotations (subtypes 5 and 6), the written /RD entry always gives borderWidth/2 on every side. The rect widening uses the annotation's actual insets, which can differ from that. When they do, viewers compute the wrong inner rectangle. /RD should reflect the real per-side insets.

Today the /RD block for subtypes 5 and 6 formats a single value, borderWidth / 2 with formatFloat to 3 places, and writes it four times. The old comment assumes the insets always equal borderWidth/2, as set by expandRect and the second constructor. But the annotation keeps per-side insets in rectDiffs, and the rect written in writeRect is widened by those. Once rectDiffs diverges from borderWidth/2 (a different constructor, a later edit, unequal sides), /RD and /Rect disagree, and the shape renders offset or scaled.

I'll write rectDiffs[0] through [3] in order, each with formatHundredths(…, 4), which probably treats the stored values as hundredths, so the precision fits the stored units. I still need to check that formatHundredths and the rectDiffs order match the left/top/right/bottom order /RD expects. A test should set unequal insets, then check that /RD carries exactly those four values and agrees with the widened /Rect.